In BpjsSubscribeActivity, two navigation paths build an intent that may be null and then pass it straight to startActivity. A null intent there can crash or fail to compile against the nullable type. Navigation should happen only when an intent actually exists, and the activity should still finish as it does today.

In both branches, `intent` is treated as nullable, because the flag calls use `?.addFlags`. Then `startActivity(intent)` is called with the same value directly. `startActivity` expects a non-null Intent. So either this fails type checking, or, if it gets through, a null reaches the framework and throws. The safe calls on `addFlags` already admit that `intent` can be null, so the launch call has to respect that too.

I'll wrap each launch in `intent?.let { startActivity(it) }`. Forcing it with `!!` would just move the crash somewhere else. Adding an early return would skip `finish()` and, in the first branch, the call-centre logic that follows. With the `let` form, `finish()` and everything after it still run unchanged even when there is no intent. A test should check both cases. With a valid intent, the target activity starts with CLEAR_TOP and NEW_TASK set. With a null intent, nothing starts, nothing throws, and the activity still finishes.